Frequency caps written with a space after the separator, such as "d, 3" or "h: 2", are not applied: parsing the number fails. The label part already ignores surrounding spaces, so the count part should tolerate whitespace too.

Right now the frequency-cap string is split, and the first token is trimmed before it is compared to "d" or "h". The second token goes straight into Integer.parseInt. When the value carries a leading or trailing space, parseInt throws NumberFormatException. That is probably what happens with a configured value like "d, 3". The daily branch and the hourly branch both parse split[1] the same way, so both fail on padded input. The fix is to trim split[1] before parsing in each branch. That matches how split[0] is handled already, and it keeps the change small.

I am not touching how the string is split, and I am not adding a catch for bad numbers. Non-numeric values and a missing second token still fail as before, and that needs separate thought. Other files may parse a similar format and still need a look. A test should feed padded values for both "d" and "h". It should check that the daily count is compared against dailyMax correctly, and that an hourly cap with no stored show returns true.